The download request's "file type" setting is typed as the download engine, so callers pass an engine where they mean to say what kind of file is being downloaded. This mixes two concepts and confuses the API. The file type setting should accept a real file-type value instead.

Right now DownloadRequest has a public final fileType field whose type is DownloadEngine, and the Builder keeps a private DownloadEngine fileType and exposes setFileType(DownloadEngine). The Javadoc calls it the download file type (下载文件类型), but the type is the engine. That is a naming and modelling mismatch: whoever reads fileType probably wants to branch on the kind of file, not get an engine back. I'm switching the field, the builder field and the setter parameter to DownloadFileType from the same engine package, and I'm keeping the names fileType and setFileType so call sites only need their argument changed.

This is a breaking signature change. Every caller of setFileType and every reader of request.fileType still needs a look, and I have to update the other files that pass or consume these values. If code used fileType to pick an engine, that mapping has to move somewhere explicit. A test should check that setFileType with a DownloadFileType value produces a request whose fileType is that same value, and that leaving it unset still gives the builder's default.